On StickerComponent, the method that registers a sticker click callback is named OnStickerItemClickListener. That is the same name as the listener interface, it starts with a capital letter, and it does not read like a setter. Callers get confused. It should follow the usual setOn…Listener naming, with the same behaviour.

StickerComponent has a public method OnStickerItemClickListener(listener). It wraps the listener in a StickerComponentView.OnItemClickListener and hands it to pagerAdapter, but only when pagerAdapter is non-null. Per the comment above where the adapter is created, an adapter exists only when the context is a MainActivity or a CollageActivity. The method shares its name with the nested interface OnStickerItemClickListener. So a call like stickerComponent.OnStickerItemClickListener(new StickerComponent.OnStickerItemClickListener() {...}) reads as if it builds a type, not registers a callback. I want to rename it to setOnStickerItemClickListener, which matches Android's convention, and leave the body alone. That keeps the null-adapter no-op exactly as it is.

The interface keeps its name, since anonymous classes and lambdas depend on it. The constructor comment that mentions the method by name needs the new name too. The known callers, PhotoEditFragment and CollageActivity, must switch to the new name. Other call sites probably exist, so I still need a project-wide search. This is a pure rename, and compilation catches any caller I miss. A test only needs to confirm that the listener still fires on item click when an adapter exists, and that nothing happens without one.